Icon drawing calls across the Compose screens go through `IconLabels.drawIconLabel`, a name that suggests a combined icon-and-label widget even though the call only draws a tinted vector icon. Call sites should use a clearly named icon composable so the code reads accurately and stays consistent everywhere.

Here in `SectionContent`, the leading icon is drawn by passing `LeadingIcon.vector()`, a null description, a 19-unit size modifier, a fixed ARGB tint, the composer, and the flags 3504 and 0 to `IconLabels.drawIconLabel`. The text is built separately with a `StringBuilder` that prepends two spaces. So the helper never sees the label, and its name misleads readers. Other screens follow the same pattern: recommended products, payment, trial panel and action lambdas. In several of them the label is a separate `TextComposable.drawText` call.

I am moving every call site to `IconComposable.drawIcon` and keeping the argument list exactly as it is, including the changed-flag and default masks. This should probably leave composition behaviour unchanged. I rename rather than add a wrapper so that only one entry point remains. Calls that pass 0L with mask 8 still need the default tint. A test, or at least a render check, should show each icon keeps its size and tint.